The edit-document bottom sheet still calls the old dashboard and dialog APIs. It uses setControlsEnabledOrDefault on the folder fragment, a FACTORY object on DeleteDocumentDialog, and an isEdit argument on submitDrafts. Those APIs are being renamed or removed across the app. The sheet needs to use the current names so it keeps compiling, while renaming a draft, deleting a document and editing a document behave exactly as before.

Right now the sheet reaches the last child fragment of the activity's fragment manager and casts it to BorrowerDashboardFolderFragment. It does this in two places, the rename path and the edit path. Each time it disables the dashboard controls with setControlsEnabledOrDefault(false). The rename path then calls editDraftName. The edit path finds the draft whose document timestamp matches the current doc, falls back to an empty DocCardItem, and calls submitDrafts with isEdit = false. The delete action builds the dialog with DeleteDocumentDialog.FACTORY.newInstance, shows it in the activity's fragment manager and dismisses the sheet.

The same cleanup is going on elsewhere. The loan list adapter, the contacts activity and a GraphQL reader are all dropping FACTORY objects in favour of companion functions or constructors. So I switch this sheet to the same style: setControlsEnabled(false), DeleteDocumentDialog.newInstance(doc), and submitDrafts(..., completeFlow = false). I am keeping the boolean value false and only moving it to the renamed parameter. I still need to check that completeFlow keeps the meaning that isEdit had, so that the draft flow does not get finished early. The behaviour of the delete dialog, which outlives the sheet because it uses the activity's manager, stays as it is. A test should check that the controls are disabled, that the matching draft or the empty card is the one submitted without completing the flow, and that delete shows the dialog.